The quadratic charge-fit code in ChargeModel is hard to read and review. The seven sums for the least-squares fit are held in raw Lazy values, so every use is wrapped in a cast to Number and then to double. The same redundant double casts appear on plain numbers in the discriminant and root checks. Single-use holder variables sit around each determinant, and meanError copies and casts the sample list before looping. I want this code brought to clean, typed, readable form, with identical numeric results, so the math can be checked at a glance.

Right now the constructor fits a quadratic to the samples. It builds seven lazily computed sums through SumAggregates with indices 0 to 6. It fills four 3×3 arrays for Cramer's rule, takes their determinants through TaggedHolder, and divides to get intercept, slope and curvature. It then solves for where the fit reaches 0.999. Because the Lazy values are raw, every sum in the matrix arrays reads as a cast to Number, then doubleValue, then a further cast to double. Those four array lines are almost unreadable, and it is hard to confirm that each matrix swaps in the right column of sums. That check is the one that matters for correctness here.

The fix is to type the Lazy values as Lazy<Double> so getValue can go straight into the double arrays through auto-unboxing. That relies on SumAggregates being a function that yields Double. I still need to confirm its declared type parameter. If it is declared more loosely, LazyKt.lazy will not infer Lazy<Double>, and I would have to fix SumAggregates rather than keep the casts. Unboxing a null would throw, but so does calling doubleValue on null today, so behaviour on that path does not change.

The varabc, vara, varb and varc temporaries are each used exactly once. I fold them into the determinant expressions and do not keep them. There is nothing else on TaggedHolder that the code calls later. The (double) casts in the discriminant and the sign checks are also noise. Math.pow(this.slope, N) widens the int N on its own. Comparing a double against the int literal 0 promotes it to 0.0, and 0.999 is already a double literal. All of these comparisons, including the negated forms kept to preserve NaN handling, give the same answers as before. I deliberately leave the !(D < 0) and !(t1 < 0) shapes alone. Rewriting them as >= would change what happens when D or a root is NaN, which is exactly the zero-determinant case the comments describe.

In meanError the method copies this.samples into a raw local and casts it back to a typed list for the loop. Iterating this.samples directly is simpler. It only compiles if the field is declared with ChargingSample as its element type, which I need to check. An empty list still yields 0/0, which is NaN, as the doc comment says.

Nothing outside this file should be affected. The public fields and meanError keep their signatures, and no callers need to change. I should still look at whether other places in the project use the same raw-Lazy pattern with SumAggregates, though this task is limited to this class.

A test should pin behaviour so the cleanup is provably neutral. For a known quadratic data set, it checks intercept, slope and curvature against expected values. It also checks the computed 0.999 crossing, covering both roots positive, one negative, and both negative giving null. A case with a negative discriminant should also give null. Further cases should cover meanError on a small set with a hand-computed answer and on an empty list giving NaN, plus a degenerate sample set with a zero determinant that gives non-finite coefficients rather than an exception. These cases guard the matrix ordering most of all, since a misplaced sum there would be the easiest mistake to make while retyping those lines.